The logger offers two names for info logging: a terse `i(String)` alias and `logInfo`. The alias is redundant and makes call sites inconsistent. I want the alias dropped so all info logging goes through `logInfo`, and the HTTP helper's failure handlers must still log the same way.

In `HttpUtil`, the `onFailure` handlers of the POST request and the two GET requests call `INSTANCE.logger.i(...)` with "POST REQUEST FAILED. " or "GET REQUEST FAILED. " followed by `error.getMessage()`. In `LogUtil`, `i(String m)` only forwards to `logInfo(m)`, so it adds nothing. Removing `i` from `LogUtil` means every caller has to move to `logInfo`, or the build breaks. An alternative would be to keep `i` and mark it deprecated, but it is a pure one-line forwarder with no extra behaviour, so I would rather delete it and update the callers.

The fix for this class is to replace each of the three `logger.i` calls with `logger.logInfo`. The message text and the callback handling stay the same. Since `i` just delegated, the logged output should be identical. Other classes probably call `i` too and still need a look. A compile of the whole project will catch any I miss. A test could trigger a failing request and check that `logInfo` receives the "GET REQUEST FAILED. " or "POST REQUEST FAILED. " message and that the callback's `onFailure` is still invoked.